The third-party detail screen still depends on the old third-party service model from the app content package, while the rest of the contract screens now take their models from the shared datamodels module. The detail screen should accept and restore the per-service entry from that module, so it matches what the overview screen hands over and the old model can be retired.

Today ThirdPartyDetailFragment keeps a public field of the old ThirdPartyService type. newInstance takes that type and stores it as a Serializable under "selection", and onCreate casts it back. The overview fragment now takes the settings container from quadalia.myo2.app_datamodels.contract.thirdparty, and that container is itself called ThirdPartyService. If I kept the old name here, the import would pull in the container where the detail screen needs one service. So I switch the field, the newInstance parameter and the onCreate cast to ServicesEntry from the same package. I avoid aliasing or fully qualifying the old class, because the point is to drop the app.content dependency.

The cast in onCreate is only checked at run time. Whoever opens this fragment, probably the overview's list click, must pass a ServicesEntry, or onCreate throws a ClassCastException, so that call site still needs a look. ServicesEntry also has to be Serializable for the bundle round-trip. Any code reading service fields for the barred/not-barred position needs the accessors to still exist under the new type. A test should create the fragment via newInstance, run onCreate, and check that the same entry comes back and drives position 0 or 1.